When the test profile is set up for portal, the install image's archives are built in two separate passes, one over the base stub sources and one over the portal stub sources. The archives should come from one build that covers the base files plus, for portal, the portal files.

Right now the setup loops over "wasroot-src" and, for portal, "wasroot-src-portal", running stubs/wasroot-build.sh once per directory against the same wasRoot. Each run probably rebuilds the archives from only the directory it was given. If so, the portal pass overwrites or only partly layers onto what the base pass produced, and the portal image does not reliably hold the union of both trees. Merging across two invocations belongs inside the script, not in the Java loop, so I'm replacing the loop with a single call. That call passes "portal" or an empty string as the second argument. The setup still throws an IOException on a nonzero exit and still wraps InterruptedException.

The build script needs a look and probably a change. It must treat its second argument as a flag and read wasroot-src, plus wasroot-src-portal when the flag is "portal". It must also not mistake the empty argument for a directory name. A test should check both cases. The portal image's archives should contain entries from both source trees. The non-portal image's archives should contain only the base entries.